The downloader is moving its HTTP work onto okhttp, and the download task now builds an okhttp request and hands it to the file download callback. That callback still implements the old in-house callback interface and reads task fields that no longer exist, so the download path does not build or run. The callback should plug into okhttp directly and use the task's current fields. It should keep its behaviour: status check, downloads to memory or to a resumable partial file, progress and result reporting, and the per-domain record of whether resume is possible.

The callback does the whole response side of a download. On failure it reports the exception text as the result. On a response it treats status codes from 200 to 206 inclusive as success. Any other code ends the download with result code -2 and the server's message. For a file download it records once per key whether the server sent a content length greater than zero. It then streams the body in 4096-byte chunks and reports progress for every chunk. With no save path the bytes are collected in memory and returned with the result. Otherwise they go to a partial file, appended when a resume offset is set and truncated when not. The partial file is then renamed over the target. An existing directory at the target is left alone, and a target that cannot be deleted produces an error message.

That logic is fine. The problem is the interfaces around it. The callback implements the old ResponseCallback and reads HttpRequest and HttpResponse2 through getStatusCode, getMessage and getBody. It also reads task.listener, taskId, savePath, cacheKey, tempFile and targetFile. The download task now creates an okhttp Call and enqueues a FileDownloadCallback. Its fields are downloader (a poiMa), id, destinationPath, domain, partialFile and destinationFile. The two sides no longer agree, so the callback has to follow the task.

I will implement okhttp3.Callback with onFailure(Call, IOException) and onResponse(Call, Response). The accessors map directly: code(), message(), body().contentLength() and body().byteStream(). I could keep a small adapter that wraps okhttp's Response in the old types. But the other new callbacks in the request package implement okhttp's Callback directly, and an adapter would only keep the dead types alive. So I port the callback in place.

The rename I have to get exactly right is the key for poiMa.rangeSupport. The task now checks that map by domain before it sets resumeOffset. If the callback kept writing under a different key, resume would never turn on. Writing under task.domain closes that loop. The decision is still made only on the first response for a domain, and only when a destination path is set. The result and progress calls move from listener to downloader, and the signatures stay the same. notifyResult on poiMa removes the active request and releases a processing slot, so every exit path must still call it exactly once. The catch block for IOException keeps doing that. notifyComplete is still called only on success, after the result, to start the next waiting task.

On edge cases, okhttp returns -1 from contentLength when the length is unknown. The existing length > 0 checks already treat that as "no length", so the in-memory buffer falls back to its default size and the domain is marked not resumable. The finally block still closes the input stream and the output file. I want to check that closing the byte stream is enough to release the okhttp response, or else close the response there too. The in-house HTTP imports should go from any other file that still uses them; DownloadTask already no longer needs them.

A test should pin these down. A 404 reports -2 with the server message and no data. A 200 with no destination path returns exactly the body bytes. A 206 with a resume offset appends to the existing partial file and renames it onto the destination. The first response for a domain sets rangeSupport[domain] from whether the content length is positive, and later responses for that domain leave it unchanged. A network failure reports the exception text and frees the slot, but the next queued task does not start until runNext is called again.